Some layout code builds its parameters from bare numbers like -2 for wrap-content and 8388613 for end gravity. Those values only make sense with a comment next to them. The code should say what it means through the framework's named constants, so readers don't have to decode magic numbers.

In EngineerReviewActivity.setupToolbar, the inflated review title addition gets Toolbar.LayoutParams(-2, -2) with gravity 8388613. A comment explains that 8388613 is Gravity.END. The behaviour is fine: the view wraps its content and sits at the end of the toolbar. The problem is readability. The literals hide intent, and the comment exists only to make up for that. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.END for the gravity, and add the two imports. Because the constants carry the same values, the layout result stays the same. I'll keep a shorter comment that says the addition sits at the end.

The same cleanup applies to other spots that use -1/-2 literals for MATCH_PARENT and WRAP_CONTENT, such as the web fragment and activity parents, the empty view margins, and the requirement layout. Those should be converted the same way so the codebase is consistent. Nothing here changes runtime behaviour, so there is little to test beyond confirming that the toolbar addition still appears at the end.